In the Bluetooth settings screen the search button in the top bar often does nothing. With no devices listed yet, or with the remembered clicked row beyond the end of the list, a press is ignored, so the user cannot start a scan. The row's connected flag can also stay set after the speaker has dropped, which blocks searching too. The screen also crashes when a bonded device reports no name. Search should work whenever the clicked row is not actually connected, including on an empty list, and nameless bonded devices must not cause a crash.

The top-bar right-click listener returns early when list is null, empty, or clickPosition is not below list.size(). The last check in that condition repeats the one before it. Only after that does it check list.get(clickPosition).connectState. So on a fresh screen with nothing listed, or after the list shrinks, search is dead. Yet that is exactly when the user needs it. I keep the early return only for a null list. Then I fold the range check into the connect test: if clickPosition is at or past the end, or the row is not connected, the toggle runs and either stops discovery or rebuilds the list from the bonded devices and starts a new scan. The second condition is only evaluated when the index is in range, so list.get cannot go past the end. I should check that clickPosition never goes negative, since a negative index would still reach list.get.

The other blocker is a stale connectState. Nothing seems to refresh it from the real link, so a row can stay marked connected after the speaker disconnects. In the handler that calls pairedID() when Constants.BLUETOOTH_FRAGMENT_FLAG is false, just before the adapter's connect-state listener is set, I set the clicked row's flag from mBluetoothControl.isConnected(). I guard it with clickPosition < list.size(). That keeps the rule "search is blocked only while the row is connected" tied to the real state, without dropping the rule.

Both places that walk getBondedDevices() call device.getName().equals(...). getName() can return null, for example when the name is not yet known, so I add a null check first and skip such devices. A test should show that a press with an empty list starts discovery, that a press with the clicked row connected does nothing, that a press works again once isConnected() is false, and that a bonded device with no name causes no crash.